The payment screens carry needless noise. There are explicit casts on view lookups, even though the lookup already returns the right type. There is also a local called "manufacturer" that actually holds the device model, and a comment exists only to excuse that misleading name. Similar leftovers, such as redundant temporaries and split declarations, appear in the related screens. The code should read plainly, with no change at all in behaviour. That keeps the payment flow easier to review and less likely to mislead the next person who edits it.

In the 4G recharge fragment, four findViewById calls get an explicit cast: to TextView for the terms link, to Button for the back button, and to LinearLayout for the dahabia and satim buttons. The lookup is generic and infers its type from the assignment target, so the casts add nothing. A local named manufacturer holds Build.MODEL, and a comment has to explain that the name is wrong. The long-press block depends on that value being lower-cased and checked for the "sm-j810" prefix. When it matches, the listener returns true and consumes the press.

Renaming the local would still leave a single-use temporary. I call Build.MODEL.toLowerCase().startsWith("sm-j810") inline instead, and cut the comment down to the one useful point, the lower-casing. The condition stays exactly the same, so the same devices still lose default long-press handling on the number field. Dropping the casts is only sound if each assigned type matches the lookup. The fields and locals already declare TextView, Button and LinearLayout, so the inferred types line up.

The same cleanup applies elsewhere. InternetPaymentFragment has the identical model check. PaieInternetActivity has cast lookups and a FirebaseRemoteConfig declaration split across two statements. ResultTicketActivity copies processingDate into a temporary only to parse it. None of this should change behaviour. I can't usefully unit-test the removed casts. The test that matters is a quick check of each screen: the views still bind, and the sm-j810 long-press guard still fires on a model string with upper-case letters.